In the progress button's drawing code the two ring radii have swapped names: the one called "small" is actually the bigger circle (49% of the width) and the one called "large" is the smaller inner circle (40% of the width). Anyone reading or changing the drawing, such as the progress disc that grows inside the inner ring, is likely to use the wrong radius. The names should match what each circle is, and the drawing should stay pixel-for-pixel the same. This belongs with a wider cleanup of misleading names elsewhere in the app.

Right now onDraw copies the view's height and width into local vals of the same names. It then computes smallRadius as width times 0.49 and largeRadius as width times 0.40, so with a width of 200 "small" is 98 and "large" is 80. smallRadius is used for the filled background circle and the outer border stroke. largeRadius is used for the inner border stroke, the inner fill in backgroundColor2, and as the base of the growing disc, whose radius is largeRadius scaled by progress over 100. The code draws the right things. Only the names are inverted, and the comment about the disc repeats the wrong name.

I'll rename the two values to outerRadius and innerRadius, which describe their roles instead of their relative size, and fix the disc comment to match. The code also suggests another fix: keep the names and swap the 0.49 and 0.40 factors. That would change the drawing, because the stroke and fill calls would then get different sizes, so a rename is the only change that leaves the output as it is. I'll also drop the local height and width copies. They only shadow the View properties of the same names, and reading those properties during onDraw gives the same values. The expressions width / 2.0f and height / 2.0f and width.toDouble() keep working on the properties. Both radii still come from width alone, so on a non-square view they behave exactly as before.

Nothing outside this method refers to these locals, so no other code needs to change. A test, or a snapshot comparison if the project has one, should confirm the rendering is unchanged. For a width of 200 the outer circles should be drawn at 98 and the inner circles at 80, and at progress 50 the disc radius should be 40. At 100 the arc is still skipped as before.